Turning off the app's password protection checks the typed password against the remembered account login password, not the protection password. Succeeding then erases the saved login password. Cancelling protection should accept only the protection password, turn protection off, and leave the remembered login intact.

Right now the cancel screen compares the input with AppSettings' getPassword(). In the settings class that value is the remembered account password, stored AES-encrypted. On a match it calls setPasswordEnabled(false) and setPassword(null). So two things go wrong. The user must type the login password to drop protection. A success also wipes the stored login password, which probably breaks remember-password and auto-login. The protection password itself is never checked or cleared. The modify-password screen is being moved onto the pass-protect accessors too. So I'll point this fragment at the same pair and not keep reusing the account key.

I'll keep the existing order and guard. Empty input is rejected before any lookup. The enabled flag is cleared first, then the stored protection password is set to null, then the back stack is popped. One thing still needs a look: what the protection getter returns when nothing is stored. The equals call on it must not fail, and an unset value must not match empty input, though the empty-input guard already covers that last case.

A test should cover three cases. Entering the protection password disables protection, clears that password and leaves the remembered account password unchanged. Entering the account password instead shows the error toast and changes nothing. A blank field also shows the error toast.